The paywall UI code casts state values it reads from Compose state to types those states already have. Examples are String?, Boolean and Plan. The casts add noise and compiler warnings. They also hide the real types, so the code is harder to read and maintain. Clean them up.

In PaywallContent, errorMessageState.value is cast to String?. The values passed to SuccessModal are cast too: showSuccessModal.value and isRestore.value to Boolean, successTier.value to Plan. If these states are typed the way the casts assume, every cast is a no-op that the compiler flags as unnecessary. The same pattern turns up elsewhere. PaywallUi casts paywallVisible and errorDialogVisible to Boolean and errorDialogMessage to String. PaywallListenerAdapter spells out kotlin.Unit in full. So the cleanup spans these files.

The fix is to drop the casts and let the declared state types flow through. I am not adding explicit type annotations, because the inferred types are already correct. One thing needs a look first: the declared types of errorMessageState, showSuccessModal and successTier. If any of them is actually a wider type, removing its cast would break compilation or change the type that reaches its caller. In particular, errMsg must still be nullable, since it feeds LaunchedEffect. No runtime behaviour should change, so compiling cleanly with no new warnings is the main check.